In PDCustomerMonth, and in the other persistence delegates too, loadInfo and loadDetails take a parameter named po and then copy it straight into a local with a readable name. The alias is noise and makes these methods harder to read. Each method should use the descriptive name directly as its parameter, with behaviour left unchanged.

Right now PDCustomerMonth.loadInfo takes a CustomerMonth po and assigns it to a local customermonth, which it then uses to bind getID() to the statement and to read the result set. loadDetails does the same assignment into customermonth, and its body is otherwise empty. The local never differs from the parameter, so it is pure indirection. I rename the parameter to customermonth and drop the local. The method bodies then read exactly as before, and the @Override signatures still match PersistenceDelegate<CustomerMonth>, because Java ignores parameter names when matching overrides. Suppressing warnings or leaving one method out would keep the pattern inconsistent. The same rename runs through the sibling delegates, such as PDContact, PDCatalogue-style classes, and PDFinanceCharge.

In loadInfo the local used to be declared inside the try block. The parameter's scope is the whole method, and that is harmless. I still need to check that nothing else in these methods declares a variable with the new name, since that would be a redeclaration compile error. Existing load tests, which expect NO_DATA_FOUND when no row exists, should pass unchanged. No new test is needed beyond a successful compile.